The main activity's binding class has been replaced, and its view fields now carry names that follow the layout's view ids. The drawer actions class still refers to the old fields for the search bar, the snackbar anchor, the drawer login views, and the view model's user display name, so it no longer builds against the new binding. Point every reference at the matching view or property so search clearing, snackbars and the signed-in drawer header keep working.

DrawerActions reaches into `activity.getBinding()` in a few places. `clearSearch` calls `c()` on `searchBar`. `showMessage` and `showSnackbar` anchor their `SnackbarBuilder` on `snackbarAnchor`. The signed-in path sets `mainViewModel.userDisplayName`, hides `activityDrawerLoginButton` and `activityDrawerLoginInfo` with 8, and shows the user name and details with 0. MainActivity now declares its binding as `MainBinding`, whose fields have been renamed. None of these old names resolve any more, and the view model's display name property is probably renamed alongside.

I am mapping each reference to its counterpart instead of adding aliases or shims to the binding, because the binding is generated from the layout. The snackbars should anchor on `activityCoordinator`, the CoordinatorLayout, which is where snackbars belong anyway. For `clearSearch` I plan to call `c()` on `activityDrawerLayout`, as NavigationClickListener does. That closes the drawer, so I still need to confirm this is the behaviour `clearSearch` really wants, or whether a separate search view exists. The two hidden login views become `activityDrawerUserLoginIcon` and `activityDrawerUserAddIcon`, the display name goes through `displayName`, and the visibility constants and the name and details views stay as they are.

The binding's own comments warn that same-typed views can be swapped without any compile error, so mismatches need checking by eye against the layout ids. A test should check three things: after sign-in the two login views are gone and the name and details are visible with the name set; snackbars attach to the coordinator and keep the 8000 ms duration and four-line text; and `clearSearch` closes the drawer.